The search-view and layout helpers in this Kotlin utilities file no longer build against the rest of the project. Callers such as the item properties panel call styleSearchView directly on a SearchView, but the helpers still take the view as a plain argument. The file also relies on a main-thread check and a query listener that it cannot resolve, and it calls drawable and colour lookups without saying where they come from. I want the file to compile and match its callers. Off-main-thread calls should still be reported to Crashlytics without crashing, using the same cached main thread as the Java code.

Right now setupSearchView and styleSearchView take the SearchView as their first parameter. The panel code calls binding.searchView.styleSearchView(), so receiver syntax is what callers expect. Both helpers lean on an assertUiThread that can wrap a block or return its receiver, and on a QueryTextListener, and this file defines neither. The bare getDrawable, getColor and resourceToDrawable calls have no matching imports. applyInsetsToMargins calls assertUiThread<ViewGroup.MarginLayoutParams>() as if the type argument also performed the cast. The close listener is a method reference to callback::onClosePressed, which I probably can't count on existing on AppCallback.

I'll turn both search helpers into extensions on SearchView. setupSearchView already works on the view's own properties inside assertUiThread { }, so making SearchView the receiver changes almost nothing in the body. In styleSearchView I'll bind val view = this so the existing view.apply and view.context lines stay as they are. The lookups become ContextCompat.getDrawable, ContextCompat.getColor and MediaFactory.resourceToDrawable. The three findViewById results get !!. Then a missing search_button, search_src_text or search_close_btn fails right at the lookup, not somewhere inside apply.

I'll define the main-thread check here rather than pull in a new dependency. The Java classes I'm touching at the same time, RecyclerViewWorkaround and SharedFileTransferActivity, cache Looper.getMainLooper().thread in FileUtils.mainThread. When the current thread differs, they record an IllegalStateException with the text "Calling main thread method outside the main thread" and carry on. The Kotlin version should do the same against the same field, so every check shares one cached thread and reports the same way. I'll write two forms. The first is a generic T.assertUiThread() that returns the receiver. The second is an inline overload that takes a T.() -> R block and runs it on the checked receiver. Because the generic form infers T from the receiver, applyInsetsToMargins needs an explicit cast to ViewGroup.MarginLayoutParams before the call.

QueryTextListener forwards both onQueryTextSubmit and onQueryTextChange to onQuery and returns true for each. It keeps callback as a property so the close action stays with the field. For the close listener I'll use a lambda that invokes callback and returns false. Returning false tells SearchView to go on with its own close handling instead of treating the event as consumed. That keeps the usual clear-and-collapse behaviour, and it relies on AppCallback being callable with invoke(), which I should confirm.

I'm also adding @file:JvmName("ViewUtils") and @file:JvmMultifileClass. Java code then reaches these functions through a stable ViewUtils facade and not a name derived from the file. The multifile flag allows other Kotlin files that probably declare the same JvmName to merge into that one class. Any Java call sites still passing the SearchView as an argument will need a look, though a static extension compiles to the same argument order.

Tests should pin down a few things. assertUiThread returns its receiver unchanged, and called off the main thread it records one exception without throwing. The block form returns the block's result. QueryTextListener hands both submitted and changed text to onQuery and reports them as handled. The close listener invokes the callback and returns false. styleSearchView on a real SearchView sets the ripple_oval background on the search button, white text on the query field and a state-list drawable on the close button. The pressed state must be added before WILD_CARD in that drawable, since the first matching state wins.